The filter buttons, ButtonFilterOption and BtnFilterWithImage, no longer build. They pass colours to the shared BtnBase under parameter names that the other buttons in the kit have stopped using. They also use a transparent colour that does not resolve, and they pick the selected text colour from a theme-mode setting through raw numeric resource IDs. The filter buttons should compile again and use the same colour vocabulary as the primary, secondary and quaternary buttons. Their transparent fill, pressed and disabled colours, border and icon tint should look the same as today.

Right now ButtonFilterOption builds its colours locally. The border comes from neutralColor, the unselected border is a fixed grey, the pressed colour is neutralColor, and the disabled colour is a translucent white. The base background is written as Color.i, a name whose meaning is unclear and which does not resolve to a real Color. The function then calls BtnBase with background, backgroundPressed, backgroundDisabled, textColor and textColorPressed, plus a selectedTextColor. That selected colour branches on ThemeSettings.mode against ThemeMode.LIGHT and reads two hard-coded integer resource IDs. BtnFilterWithImage has the same problems. It passes Color.i, a null textColor and the same old parameter names.

BtnBase's signature is probably what moved. The neighbouring buttons, BtnPrimary, BtnSecondary and BtnQuaternary, are all moving to activeColor, pressedColor, disableColor, contentColor, disabledContentColor and iconTint. They also read the theme through ThemeSettings.currentTheme and AppTheme.LIGHT. So I will rename the arguments to match rather than add an adapter or keep the old names as aliases in BtnBase. A second set of names would leave the button family inconsistent. I will replace Color.i with Color.Transparent. In BtnFilterWithImage the null textColor becomes Color.Unspecified, which the new parameter probably expects as a non-null Color. Each existing value keeps its own slot. The pressed text colour goes to disabledContentColor, since that is the content-colour slot BtnBase offers besides contentColor. I should confirm that reading in BtnBase.

The selected state is the part that needs care. I am dropping the ThemeSettings.mode branch and the raw resource IDs, along with the ThemeMode and ThemeSettings imports. I will pass selectedColor set to the same transparent background, while isSelected keeps being passed through. This changes how a selected chip can look. I need to check in BtnBase whether selectedColor tints the fill or the text, and whether the selected label style, which already uses accentColor through btnTextStyle, still marks the selection clearly in both light and dark themes.

Other callers of BtnBase that are not part of this work probably need the same renames, and a project-wide build will find them. A test or preview should check several things for both filter buttons. The fill should be transparent when enabled. Pressing should show the pressed colour, and disabled should show the translucent white. The border should switch to the grey when unselected or disabled. A selected ButtonFilterOption should still be visibly distinct from an unselected one.